Several fields on the shared game object have names that do not say what they hold, and that makes the tests hard to read. The message box that screens pop up for errors and confirmations is called `rootScreen`, although it is not a screen. The field that holds the server port, as a string, is called `path`. Other fields and helpers have similar names. The tests should read in terms of the message box and the port, so that a reader can tell what each assertion checks. Behaviour must not change: the same messages, visibility and connection values are checked.

In this test class the `popup` helper polls `game.rootScreen` up to 100 times, sleeping 50 ms each time, until it is visible and its text contains the wanted part. It then asserts that it is visible and returns its text. Several tests also assert `game.rootScreen.visible` is false after pressing OK, to confirm the box has closed. The table-join test compares `game.path` with `Integer.toString(PORT)`. The doc comment in the app class already calls this `SearchPanel` "the message box", so `rootScreen` is just a misleading name. Likewise `path` is compared with a port number, so it holds the port and has nothing to do with a path.

I am renaming the fields on the game object rather than adding accessors or aliases next to the old names. Two names for the same object would leave readers unsure which one is current. An accessor would also add code without making anything clearer. Since the fields are public and tests read them directly, this test class has to move with the rename. The same goes for the other tests that read the message box text: the start, table and profile tests. Any app code that assigns the port field also needs a look, so that the host and port are still set together during connection. The screen-side helpers that show and hide the box are being renamed along the same lines, but this class does not call them directly.

Nothing about timing or logic should shift. The polling bound, the sleep, the expected message strings and the soft-key slot checks all stay as they are. A rename like this is mostly checked by the compiler. The real guard is that the existing assertions still hold unchanged: popup text matching, the box being hidden after OK, and the host being "127.0.0.1" with the port string equal to `PORT`.